Four paywall screens, including PremiumValuePropositionActivity, each carry their own copy of the same "which plan was just purchased" analytics logging, and the copies have already drifted in ordering and formatting. Purchase tracking should be defined once and shared by every paywall, so the screens cannot drift apart and any later fix to purchase analytics applies everywhere at once.

Today, when a purchase arrives that is not the remove_ads_one_time_purchase_inter_close product, PremiumValuePropositionActivity switches on currentPlan ("Monthly", "LifeTime" or "Yearly"), calls logAnalyticsEvent with the matching product id as both name and value, and writes a Timber debug line under the "Premium" tag. PremiumActivity, PremiumActivitySimple and PremiumHowFreeTrailWorkActivity hold the same block with different branch order. Any other currentPlan value logs nothing. I'll move this into a top-level function in appUntils, next to logAnalyticsEvent, taking currentPlan plus the three product ids. Passing the ids in rather than reading them inside the helper fits how each activity already holds yearlyPlan, monthlyPlan and lifePlan, and a function beside the existing logging helpers is simpler than adding a base-class method to BaseActivity.

The behaviour stays exactly as it is, including the debug text logged for LifeTime, which currently reads "premium_purchased_monthly" and probably deserves its own look later. The shared file gains the Timber import; this activity drops it, but I still need to confirm no other Timber call remains here. The logAnalyticsEvent import probably stays in use elsewhere in the file. A test should pin each of the three plan names to its product id, and check that an unrecognised plan logs no event.